Several screens have a private helper named loadInterstitialAd that actually loads a banner into the adViewLl container. Examples are the wifi device screen, watch face screens, phone case screens, More Settings and Receipt Code. The name misleads anyone reading or changing the ad code. Each of these helpers should carry a name that matches the banner it really shows, with no change to behaviour.

In this fragment, the helper is called from three places: the path where the ad is already showing and the user is in China, the path after waitForInitialization returns, and the path where initialization is already done. It sizes a banner to the screen width in dp minus 30 and puts it into adViewLl. Nothing in it creates an interstitial. The wrong name probably comes from copy-pasting between screens, and the same helper is repeated in WatchFaceManageFragment, WatchFaceCustomFragment, WatchFaceCustomAllFragment, PhoneCaseAiFragment, PhoneCaseDeviceFragment, MoreSettingsActivity and ReceiptCodeActivity.

I'll rename it to loadBannerAd everywhere and leave the bodies alone. Pulling all these helpers into one shared function is tempting, but their bodies differ (some call removeAllViews first, some don't), so that is a separate job. Each method is private, so only call sites in the same class need updating. I still need to search for any leftover references, including remaining screens. A test only needs to confirm that the banner still appears in adViewLl on each affected screen.